In MineActivity, the field bound to the custom school bus row (`mine_custom_school_bus_rl`) has a misspelled name that drops the final "s". This makes the code harder to read and search. The field name should match its view ID and sit consistently beside the other field names.

MineActivity injects each row of the "mine" screen with `@ViewInject` and then registers the activity as the click listener for each one. The field for `R.id.mine_custom_school_bus_rl` is named `custom_school_bu`, next to a correctly named `custom_bus`. Nothing is broken at runtime, since injection goes by the annotation's id and not by the field name. The typo only costs readability, and anyone grepping for "school_bus" in this class misses the field.

I am renaming the field to `custom_school_bus` and updating its one use in the `setOnClickListener` call. The annotation id stays the same. A rename is better than an inline comment or an alias because the field is private, so no other class can reference it. Still, the rest of this class probably needs a look, especially the `onClick` switch, to confirm nothing else uses the old name. Behaviour should not change. The check is that the project compiles and that tapping the school bus row still triggers its handler.